The sale-side order and after-sale API interface declares every endpoint as returning `m_2<BaseResponse<...>>`. Its class comment says the same. `m_2` is an unclear name that tells readers nothing. Callers in the service and repository layers have to carry it through their own signatures. Please have every endpoint return the standard reactive `Observable`, wrapping exactly the `BaseResponse` payload it returns today. Apply the same to the purchase-side API and to the code that forwards these calls. Paths, request bodies and payload types must stay exactly as they are, so the server sees no difference.

Today every method in OrderApi is a POST whose return type is `m_2` wrapped around a `BaseResponse`. Some are parameterised, such as `PageBean<OrderItemBean>`, `OrderBean`, `CancelConfigRes`, `OrderLogisticBean`, `ListWrapper<ExpressCompany>`, `PageBean<AtsBean>`, `StatusTrailsRes`, `ConsultHistoryRes` and `PageBean<TreeBean>`. Others are raw `BaseResponse`. The class comment states that each response is wrapped in `m_2`. Nothing about the name explains what the type is or what threading and error semantics it has. Every layer that touches these calls has to name it as well. OrderService does this for queryOrder, orderDetail, cancelOrder, getCancelConfig, logisticTrails, confirmReceipt and the rest, and OrderRepository does it for the purchase-side calls.

The fix is to declare the standard `Observable` as the wrapper and keep the inner generic argument identical on every method. I am not keeping `m_2` as a subtype or alias of `Observable`. That would leave the unclear name in every signature, and callers would still import it. Retrofit probably picks its call adapter from the raw return type, so the adapter would also have to understand that wrapper. Declaring `Observable` directly is what the adapter most likely expects already. I still need to check how the Retrofit instance is built and confirm that a matching call adapter factory is registered.

Since only the return type moves, I leave the annotations alone. Some paths start with a slash (confirm-receipt, agree-refund, the ats endpoints, deliver, category-tree) and others do not. The comment on queryOrder warns that the leading slash changes how the path resolves against the base URL, so I keep each prefix as written. The `@Body` types (QueryOrderReq, CancelOrderReq, AgreeRefundGoodsReq, DeliverGoodsReq, QueryAtsReq, the maps) and the body-less expressCompanyList and getPlatformGoodsCategoryList stay as they are. The raw `BaseResponse` returns stay raw. I only update the class comment so it names `Observable`.

The change has to go wider than this interface. The purchase-side OrderApi declares the same `m_2` wrapper for atsClose, atsDetail, confirmReceive, consultHistory, deleteOrder, getCancelConfig, orderDetail, statusTrails, applyComplain, atsExpress, cancelOrder, queryOrder, resubmitAts and submitAts. OrderService and OrderRepository forward these results, so their public signatures must change in step. I need to add the `Observable` import wherever `m_2` was imported and drop the old import. Presenters, view models and subscribers that hold or subscribe to these results probably reference `m_2` too. I'll search the project for every use and convert them, so nothing is left that the compiler would reject.

A few edge cases remain. The forwarding helpers keep their behaviour: getCancelConfig still reads `orderType.value` before sending the request. logisticTrails still chooses between the sale-side and purchase-side trail endpoints by `isBuyer`, and both use the same "logisticsNo" key. The map-building methods still create a fresh HashMap per call. None of that logic should move. If any caller depends on operators or methods that only `m_2` provides, it will stop compiling, and I'll have to map those to the standard `Observable` operators one by one.

Tests should pin the contract rather than the type name. For a few representative methods, I'd build the interface through Retrofit against a mock server. One should have a leading-slash path, one should be a raw `BaseResponse`, and one should be body-less. For each I'd assert the request path and JSON body and check that subscribing emits a correctly parsed `BaseResponse`. A test on OrderService.logisticTrails should show that `isBuyer` true hits the purchase path and false hits the sale path. A reflection check that every OrderApi method's raw return type is `Observable` would catch any method left behind.